The static field that holds the running game object on GameMain is called `instance2`. The name says nothing about what the field holds, and it suggests there is a second instance somewhere. Every screen, dialog and test that reaches the game reads it. The field should have a clear, descriptive name so callers can see at once that they are using the single running game. Behaviour must not change.

GameMain keeps a public static reference to itself. `init()` sets it, and so does the test helper that builds a GameMain by hand. MissionScreen uses it to go back to GameScreen.instance when the mission ends or is quit, to play the feedback click, and to push the HintDialog prototype or the PauseMenu. The "2" suffix is unclear. It is probably there only to avoid clashing with some other `instance` name, but the field holds the one live game. I'll rename it to `game`, since callers will then read `GameMain.game.setScreen(...)` naturally. I prefer a plain rename over adding a static accessor method, because every caller already uses the field directly and a getter would add a layer without adding meaning.

A rename has no half-way state, so every reference has to move together. That means MissionScreen, PauseMenu, LevelMenu, MainMenuScreen, GameScreen, OptionsScreen, the billing `task.attach` call inside GameMain, and the tests (GameData, MissionTest, ScreensTest). ScreensTest uses reflection through its `set` helper, but it reflects on `assetsLoaded` and `loadStep`, not on this field, so those names stay the same. It still needs a look for any other reflective or string lookups of "instance2". No new test is needed. The existing mission and screen tests should compile and pass unchanged, which is enough to confirm the game object is still reached the same way.